The streak guide mapper no longer matches the models it builds. The guide content state, the week viewer state and the text segments mapper now use different names: the content exposes its text, current streak, coach avatar URL and week viewer state under new names, and the week viewer has its own background state and visibility. The mapper still uses the old names, so the feature doesn't build. The three onboarding screens (lost, restarted and ongoing streak) must again produce the same content, and the streak bar behind the days must actually show on each of them.

Today the mapper builds three fixed StreakGuideUiState values with ids "CheckInStreak.Lost", "CheckInStreak.Restarted" and "CheckInStreak.Ongoing". Each one is a StreakGuideContentState holding a copied StreakWeekViewerState.Empty with seven day states, plus a mapped title, a streak number (0, 1 and 5) and the coach avatar URL. It passes these as `data`, `title`, `xpValue` and `welcomeImageUrl`, and sets the week background through `background`. The title goes through `TextSegmentsMapper.map`.

The StreakGuideContent composable now reads `state.currentStreak`, `state.text` and `state.streakWeekViewerState`. That means the content state's fields have been renamed, and my named arguments no longer match any parameter. The same goes for the week viewer: it now has `backgroundState`, and it also has an `isBackgroundVisible` flag that the old call never set. The text mapper's entry point is probably now `mapAttributes`. I still need to check its signature, to be sure it takes the domain attribute and the extras map in the same order.

The fix is to rename arguments, not to add adapters. I could add a secondary constructor or extension to StreakGuideContentState that accepts the old names, but then two vocabularies would stay alive for one model. The composable has already moved to the new one. So I rename `data` to `streakWeekViewerState`, `title` to `text`, `xpValue` to `currentStreak` and `welcomeImageUrl` to `coachAvatarUrl` in all three branches. I move `background` to `backgroundState` and keep `StreakWeekViewerBackgroundState.StartEnd(0, 4)` unchanged. The ids, day lists, streak values (0, 1, 5) and cta and headerContent wiring all stay as they are. `mapTitle` keeps passing an empty map, since titles carry no extra values.

The visibility flag needs a deliberate choice. I don't know what `StreakWeekViewerState.Empty` defaults it to, and since it is called "Empty" it is probably false. If I leave it out, the StartEnd bar may quietly disappear from all three screens even though the background state is still set. These screens are meant to show a streak span, so I set `isBackgroundVisible = true` explicitly in each branch rather than relying on the default. The renamed `xpValue` also matters more than the name suggests. The composable uses `currentStreak >= 1` to choose the fire background and renders the number as text. So the Lost screen (0) should get the plain circle, and Restarted (1) and Ongoing (5) should get fire.

Other code has to change too. Anything else that builds StreakGuideContentState or StreakWeekViewerState, such as previews, fakes and other mappers, probably uses the old argument names and needs the same renames. So do other callers of `TextSegmentsMapper.map`. I'll search the project for `xpValue`, `welcomeImageUrl` and `background =` near StreakWeekViewerState. The null-wording and missing-avatar path that returns `StreakGuideUiState.empty` is untouched.

A mapper test should cover each of the three screens. It should check the id, that `currentStreak` is 0, 1 and 5 respectively, and that `coachAvatarUrl` equals the input avatar. It should check that `streakWeekViewerState.backgroundState` is StartEnd(0, 4) with `isBackgroundVisible` true, and that `text` equals what `mapAttributes` produces from the screen title with an empty map. A compose test through the "StreakGuideScreenTag.title" tag can confirm the mapped text reaches the screen.